The data binding classes for several screens, including the match center, don't line up with the standard AndroidX data binding library. Their nullability annotations, binding component type and lifecycle methods use short names from an internal package (q0, o0, p7.i, Y, a0, p and so on) instead of the library's own API. The classes only work against that odd surface, are hard to read, and will break once the project builds against real AndroidX data binding. I want them to use the standard AndroidX annotations, component type and ViewDataBinding method names, with their behaviour unchanged.

MatchCenterActivityBinding extends FragmentMatchCenterBinding. Its fields and constructors are annotated with com.valsafen.android.internal.i3.q0 and o0, which from their placement act as nullable and non-null markers. It takes a com.valsafen.android.internal.p7.i as its binding component. It overrides methods named Y, a0, d1, g0 and p, and calls d0, I0 and w0 on the base class. Reading the bodies, Y reports whether mDirtyFlags is non-zero and a0 sets the flag and asks for a rebind. d1 accepts any variable, g0 never marks anything dirty, and p clears the flags. These are the usual ViewDataBinding hooks under names that are unclear, and h1, h2 and h5 follow the same pattern.

The need is that these classes build against androidx.databinding and androidx.annotation directly. Each short name maps to its library name. q0 becomes Nullable and o0 becomes NonNull. p7.i becomes androidx.databinding.DataBindingComponent. d0 becomes mapBindings, I0 becomes setRootTag and w0 becomes requestRebind. Y becomes hasPendingBindings, a0 becomes invalidateAll, d1 becomes setVariable, g0 becomes onFieldChange and p becomes executeBindings. I keep the fully qualified annotation style the file already uses, so I don't have to touch the imports for annotations.

I could leave the short names and put a thin adapter base class in between that forwards to the real API. That would keep one more layer of names that mean nothing and would be easy to get out of step. Renaming in place is simpler. Because every one of these methods carries @Override, the compiler will reject any class where a name is missed or misspelled against the real ViewDataBinding. That gives me a check for free as I go through the other binding classes.

Nothing about behaviour should move. The slot count stays 26 in the match center and 15, 4 and 3 in h2, h1 and h5. The sViewsWithIds maps, the casts, rootLayout.setTag(null), the synchronized blocks around the dirty flags and the order in the three-argument constructor all stay as they are. That order is: set the root tag, then invalidateAll, which sets the flag under the lock before requestRebind runs. sIncludes stays typed as ViewDataBinding.i; whether that nested type still resolves once the base class is the AndroidX one needs a look. So does the ViewDataBinding import in each file. Several comments still refer to the short names, for example that a0 and p write the same field. They probably deserve a wording pass afterwards so they match the new method names.

The same rename has to go through every binding class that extends these generated bases, not only the ones I'm editing first. The superclasses such as FragmentMatchCenterBinding, g1, g2 and g5 need to accept a DataBindingComponent in their constructors. Any caller that passes or refers to the old component type or method names needs to be updated too. A half-done rename won't compile, which is exactly the signal I want.

A test should inflate the match center layout and build the binding through the two-argument constructor. It should assert that rootLayout is non-null with a null tag. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes hasPendingBindings true again, that setVariable returns true for an arbitrary id, and that onFieldChange returns false. Repeating the same checks for h1, h2 and h5 would confirm the slot counts and casts still match their layouts.